The mesh device manager and the protocol parser are full of bare literals whose meaning lives only in comments. The "no scanned RSSI" marker -10000 is repeated in many places, the managed command names "getlist" and "check" are typed inline, and the parser switches on raw numbers like 2, 17, 9, 4, 7 and 11, plus the seqid 4097. This is hard to read and easy to get wrong when one copy changes and another does not. The code should use single named definitions for these values, and device listing, offline detection, scanning and command resend behaviour must stay exactly as they are.

Today the manager creates every new DevBean with an RSSI of -10000: in the unmeshed-add path, in the meshed-add path and in macQueryRsp. The scan-timeout path resets any meshed device that checkScaned() reports as unseen back to -10000. Many readers then test against that number in different ways. The max-RSSI pickers skip entries with == -10000, the online counter and isAllDeviceOffline use > -10000, and the single-device offline check uses <= -10000. The parser builds DevBean objects for the device list response with the same literal when it finds no existing entry. Nothing ties these copies together, so the meaning of "offline / never scanned" is spread across the code by convention only.

The command strings have the same weakness. The list request path calls doMeshManCmd with "getlist". The public doMeshManCmd compares the incoming name to "check" and "getlist" to pick its timeout and resend count (10000/0 and 3000/3). The worker loop compares meshDevManCmd.cmd to "getlist" so it can broadcast the current time before the first send. If one spelling drifts, the broadcast or the resend setup silently stops happening. In the parser, the switch on cmdType and the seqid == 4097 filter rely on trailing comments to say what the numbers are.

The plan is to give the sentinel one definition on DevBean, since DevBean is the type that carries the RSSI and the parser already uses it. The command names get constants next to the manager's command handling, probably in this class. The protocol codes and the factory id get constants in MeshProto, beside the rest of the protocol. I could introduce an "isScanned" helper on DevBean or an enum for commands instead. But doMeshManCmd takes a plain String and is public, so other callers probably pass literals today. An enum would change that signature, and a helper would hide the fact that the comparisons are not uniform (==, >, <=). Plain constants keep every call site exactly as it behaves now while removing the duplication.

The edge cases are about values, not structure. The sentinel constant has to stay -10000. The >, == and <= checks then keep their current results, including the <= check treating anything at or below the marker as offline. The command constants must hold exactly "getlist" and "check", so any caller elsewhere still passing a literal hits the same branches. An unrecognised name still falls through both branches and does nothing. The parser constants must equal 2, 17, 9, 4, 7 and 11, and the factory id must be 4097, or frames will be routed to the wrong handler or dropped.

Beyond this file, I have to update the parser to use the new names and check other callers of doMeshManCmd and other places that write or compare -10000. Those may be in files I change at the same time, and they still need a look so no stray literal survives. I will also reword the comments that mention -10000 or 4097, so they refer to the named values.

A test should pin the sentinel's value. It should also confirm that a freshly added meshed device makes isAllDeviceOffline return true, and that setting a real RSSI flips it. The max-RSSI pickers should return null when every entry holds the marker. A getlist request should still trigger the time broadcast before its first send, and a check command should still be set up with a 10000 timeout and no resends. For the parser, feeding each response code should reach the same callback as before, and a search response should only be reported when its seqid equals the factory id.